Helper `runInScope` in `StatusHelpers` is written against an in-house scoped-coroutine type that does not match the coroutine object actually handed to it by the kotlinx coroutines machinery. Scope-based suspending calls need to run on the library's own scope coroutine so completion and child-waiting behave correctly and the helper compiles against the real runtime.

Today `runInScope` takes `app.scopes.ScopedCoroutine` for both the coroutine and the receiver. It runs the block and, unless the result is the suspension marker, calls `makeCompletingOnce` on the coroutine. If the returned state is anything other than `JobSupportKt.COMPLETING_WAITING_CHILDREN`, it throws the cause when the state is `CompletedExceptionally`. The logic already leans on kotlinx internals such as `JobSupportKt` and `CompletedExceptionally`, so the app-level type is the odd one out. I want to switch to `kotlinx.coroutines.internal.ScopeCoroutine` rather than keep a parallel wrapper, which would only duplicate job-completion semantics.

On the library type, the completion method is exposed under the module-mangled name `makeCompletingOnce$kotlinx_coroutines_core`, so the call has to use that name. The control flow stays the same: suspension marker, waiting-children marker, and exceptional unwrapping. Callers that build an `app.scopes.ScopedCoroutine` probably need updating too. A test should check three cases: a normal result completes and is returned, a pending child yields the waiting marker, and a failing final state rethrows the original cause.